On a fresh install the launcher shows the guide pages and then drops the user straight into the main tabs. The privacy agreement dialog only appears when its stored flag has already been set, so a new user can reach the app without ever agreeing. The first launch should ask for the privacy agreement first, and agreeing should lead on to login. People who agreed before should keep today's behaviour: a visitor goes to login and a logged-in user sees the advert. Consent has to come before anything else.

The start-up tests currently treat first run as a guide-page flow. The first-run test reaches into UserUtils by reflection, pulls out the private mSp preferences and removes "has_open". It then opens GuideActivity from the launcher intent and waits for the ViewPager adapter. It checks that UserUtils.readHasOpen() became true, pages to the last item, clicks the only bottom button that has a listener, and expects MainActivity. The agreement test only sees the dialog because it first calls writeHasOpen and sets "agreement_state" to true by hand. The default path never passes the agreement.

The cause is the order of GuideActivity's start-up decisions. The has-opened flag picks the guide carousel, and the agreement is shown only when "agreement_state" is explicitly true. I want the agreement to be the first gate instead. If "agreement_state" is unset, as it is on a new install, the dialog shows. Agreeing records it and continues to login. The guide carousel no longer leads the first run, so the has_open bookkeeping probably becomes dead in the start path. I still need to check whether UserUtils.writeHasOpen/readHasOpen have other callers before deciding what to do with them.

The flag's meaning matters. "agreement_state" true means the dialog still has to be shown. So "agreed before" is the value false, and a missing key must read as true. I am keeping that existing key and polarity rather than inventing a new "has agreed" key. A returning user's stored false then stays valid without any migration. The catch is that SpUtils' default for this read has to be true. I need to confirm that the read site in GuideActivity passes that default and does not rely on a false fallback.

In the tests I will add a small helper that writes "agreement_state" as false, with a comment saying it means the user agreed earlier. The visitor and logged-in tests call it in place of writeHasOpen. The agreement test drops all setup and is renamed for a fresh install. It launches and expects the DialogFragment, and agreeing leads to WechatActivity. The guide-page test goes away, taking the reflection hack with it, along with the ViewPager, SharedPreferences, Field and UserUtils imports it needed.

What the tests must pin down is this. With nothing stored, the launcher shows the agreement dialog rather than guide pages or MainActivity, and agreeing starts login. With the agreement already recorded, a visitor still goes to WechatActivity and a logged-in user still gets the advert. That shows existing users see no extra prompt. One more case worth a look is a user who declines: the app should not carry on into login. I should check what the dialog's cancel path does now rather than assume it.